Remove the redundant explicit casts on findViewById results in SubjectiveNoteActivity, and in similar screens across the app. They clutter onCreate and trigger "redundant cast" lint warnings, because findViewById now infers its return type. The wanted result is cleaner view lookups with identical behaviour.

SubjectiveNoteActivity's onCreate binds titleView, title, resolve, checkResolve and note with findViewById, casting each result to TitleView or TextView. Now that findViewById is generic, the compiler infers the type from the field being assigned, so these casts add noise and set off redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

I am not switching to view binding or another lookup approach. That would be a much bigger change than needed. The same cleanup goes into the other activities that do this, such as SubjectiveQuestionActivity, PhotosActivity and PlanActivity, and into fragment code that calls view.findViewById. A few casts in those places stay for now, for example in a ViewHolder and in PlanFragment's listView line. Since nothing changes at runtime, a successful build and a quick launch of the note screen are enough to check it.